Content that is read from a stream sometimes comes back cut short, because reading stops whenever no data happens to be buffered yet. The existence check can also report false for content that does exist. The shared content-database connection is used from several threads without coordination, and it is never reopened once it closes. Content reads and existence checks should be complete and reliable. The shared connection should hold up under concurrent use.

The stream-to-string helper loops while `is.available() > 0`. That only tells me how much can be read without blocking, not whether the stream has ended. With network or database-backed streams it can return zero mid-content, and the result is silently truncated. I'll loop on `read(buf)` until it returns -1, which reads to true end of stream. An empty stream still yields "". Decoding stays UTF-8. The existence check has the same flaw, since `available() > 0` can be false for non-empty content. I'll read one byte and compare against -1 instead. That consumes a byte, but the stream is closed in the finally block, so it doesn't matter.

For the connection, `getContentDBConnection` is lazy and unsynchronized, so two threads can race on `conn`. A closed connection is also kept forever. I'll make the method synchronized and reopen when `conn` is null or `isClosed()`. Callers sharing the returned connection concurrently probably still need a look. Tests should cover a stream whose `available()` returns 0 before the data is exhausted, an empty stream, and a connection that closes and is then reacquired.